The city-selection screen refers to the support library and the xUtils HTTP client through unclear one-letter names like `android.support.annotation.y` and `x.d().a`. These don't match the libraries' published APIs, so the screen is hard to read and may not build. It should use the libraries' real names and keep fetching the service-city list as before.

Right now `Worker_SelectCityActivity` imports `android.support.annotation.y` and uses `@y` on the `onCreate` parameter. `loadCities` sends its signed `RequestParams` through `x.d().a(...)` with a `Callback.CommonCallback<String>`. None of these names say what they do. In the sibling activities the same pattern appears, and `x.d().b(...)` is used for the submit-style calls such as sending or verifying codes. So `a` is probably the GET entry point and `b` the POST one. The annotation is the nullable marker Android uses on `savedInstanceState`.

I'll use the public names: `Nullable` for the annotation and `x.http().get(...)` for the request. I'm keeping GET rather than switching to POST, because the call already mapped to the read path and the endpoint only reads the city list. `RequestSigner.sign(params)` and the callback body stay as they are. The other worker activities need the same renaming. A check should confirm the screen builds and that the city list still arrives through `onSuccess` from a GET request.